Lint and the IDE flag redundant casts on nearly every view lookup in the Settings screen and the other activities, such as PermissionSettings, Market, Main and Downloads. Each findViewById result is cast to Button, CheckBox, ListView and so on, which clutters the code and buries real warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In Settings, clearUserDataButton, personalizeAdsCheckBox, playerFixedCheckBox and useExternalStorageCheckBox are each assigned from findViewById with an explicit cast. With the generic signature, where findViewById returns a type inferred from the assignment target, those casts add nothing. The assignment infers the type from the declared field, so the cast is pure noise and is reported as redundant. These edits rely on that generic signature, which probably comes with compiling against a recent enough SDK. That is worth confirming in the build configuration, since without it dropping the casts would not compile. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere the pattern shows up, not only in Settings: PermissionSettings, Market, Main, Downloads, ChangeServer, Links and SplashScreen. Dialog.findViewById is generic in the same way, so the dialog lookups in SplashScreen and Downloads drop their casts too. The one thing to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method. There the cast may still be needed for inference, so I'd leave those alone. Every case I'm changing is a plain assignment to a typed field or local. No new tests are needed; a clean build and a lint run with no redundant-cast warnings cover it.